The start example no longer walks through the flows it is meant to demonstrate. In the cloud-save part, the load call's flag now changes how a later save resolves a clash with another device, so the "another device saves slot 1" conflict never reaches the user. The ad campaign part still runs its fake ad server and landing, reward and banner URLs over plain http, while the ad component now probably expects https. Once the user is rewarded, the wait can also catch a progress dialog instead of the reward popup. The example should match current behaviour again.

The example test has two scenarios that have drifted from the library. In the cloud-save walk-through it saves "bait=worm" to slot 1 and then calls LoadFromCloud(1, true). Next it simulates another device writing "bait=fly" through PlayGamesServer.putState and saves "bait=spinner". The point is to show a conflict being raised and then resolved. In the ad campaign walk-through it starts an AdServer on port 80, points the campaign redirect, both RewardItemInfo images and the banner's Portrait image at http URLs, and later waits for ShadowDialog.getLatestDialog() to be non-null and showing before it treats that dialog as the reward popup.

The unit tests for the cloud interface show what the true flag does now. After LoadFromCloud(1, true), a foreign write followed by SaveToCloudImmediate ends with the cloud value kept both in the callback and on the server. So with true the clash is probably settled automatically in favour of the cloud, and the example's conflict step would never surface the conflict it sets out to show. Loading with false keeps the flow the example narrates. I am changing the argument rather than rewriting the narration, because the conflict demonstration is what this scenario is for. A load of a missing slot now also reports a 2002 status and no data. The example does not load an empty slot, so that needs nothing here.

For the ad campaign, the bridge's tests now run the AdServer on 443 with https redirect URLs, and they assert that the browser opens the https landing page. The ad component probably now builds or accepts https addresses only. An example still on port 80 with http URLs would either miss the server or open a page that no longer matches. I am changing the port and every URL in the scenario together: the redirect, both reward item images and the banner portrait inside the bridgeConstructor JSON. A single leftover http image might not fail loudly, but it would leave the example inconsistent. The empty Landscape entry stays as it is.

The dialog wait needs care. When the user returns with actionDone set and taps again, the bridge probably shows a progress dialog while it checks the campaign status. getLatestDialog can return that spinner, and it is already showing. The old predicate would accept it, and the following lookup for an ImageButton inside it would fail or click the wrong thing. I am excluding android.app.ProgressDialog from the predicate so the wait keeps polling until the real reward popup is the latest showing dialog. Matching on the reward layout's contents would be stricter, but it would tie the example to view details the next step already checks.

Edge cases: if the reward popup is never shown, the wait still times out as before rather than passing on the spinner. If the bridge ever stops using a progress dialog, the extra condition is harmless.

The test should pin down three things. The cloud flow should print and resolve a conflict after the other device writes. The browser should be started for the https landing URL. The popup the user taps should be the reward dialog and lead to the TextView naming the won item. Other test files that use the ad server or the cloud flag probably need the same port and flag updates, so those need a look.